The form page classes (the bind pages, the entry view and the account login view) override base-class hooks whose names no longer match the base form view. As a result they fail to compile or silently stop overriding. These hooks cover view binding, the title id, and close/back visibility. The pages need to line up with the base class again so the bind-password page keeps its title and hidden close button.

BindPasswordPage currently overrides onViewCreated, getTitleResId and isCloseVisible from BaseFormView. There it looks up the captcha, password and confirm edits, returns the "goat_bind_email_view_title" string id, and returns false to hide the close button. The sibling pages (BindMenuPage, BindEmailPage, EntryView, AccountLoginView) use the same hook names. It looks like the base class now exposes bindViews, getTitleId, showClose and showBack. The @Override annotations would then fail, so I rename the overrides rather than add shims in the base class. Each body stays as it is except that the super call becomes super.bindViews, so the parent still does its own binding before the fields are found.

The same rename has to go through every BaseFormView subclass. The submit button's showTips becomes showTip in AccountLoginView. I should check that the base class actually declares these exact names and calls bindViews where it used to call onViewCreated. A test should confirm that the bind-password page shows its title and hides the close button.